A faculty member who applies for half-day leave across a range of dates cannot get it through, even when half of the number of dates fits inside their leave balance. Ten half days of Casual Leave should count as 5 days against a balance of 8. The summary should show 5.0 days, the application should be accepted, and it should be stored as a half-day leave covering the whole range.

Today the apply flow handles full-day leave over a date range and checks the balance for it. The existing test shows a request beyond the balance being refused with "Balanced leaves for Casual Leave is 8 ." When the half-day box is ticked, the count is probably not halved, or the half-day path assumes a single date. So a ten-date half-day request is likely counted as ten days and rejected against the balance of 8, or the range is lost when it is saved. I plan to fix the day count where the half-day flag and the from/to dates meet. That should be cheaper than adding a separate half-day route, and it keeps one balance check for both kinds of leave. I still need to check how the summary screen and the saved record get their values.

The test logs in as facultyravi and applies for Meera Joshi. It uses dates thirty days from now, so the run date cannot fall inside the range, and picks the first session. It should pin three things: the summary reads "5.0 days", the toast says "Leave applied successfully.", and the stored leave "2" has Day "Half" with the real from and to dates.